In ValidateUtils, the parameters of getNameMonth and checkMoney are named dmn and dpu. These abbreviations tell a reader nothing, and anyone calling these helpers has to guess what the values mean. The parameters should have self-explanatory names that make clear they hold a year and a month. Behaviour must stay exactly the same.

getNameMonth takes an Integer dmn. If it is non-null and Constants.FULL_MONTHS contains it, the method returns Constants.NAME_MONTHS[dmn-1]; otherwise it returns an empty string. So dmn is clearly a one-based month number. checkMoney takes dpu and dmn and only passes them on to checkCent together with val. Since dmn is the month, dpu is probably the year of the period, and checkCent likely uses the pair to decide how cents apply. I'll name them year and month.

This is a pure rename of parameters. Java call sites bind by position, not by name, so callers need no changes. The checkCent call keeps the same order, now checkCent(year, month, val). I'm leaving checkCent's own parameter names alone for now, though they probably deserve a look for the same kind of abbreviations. The null check, the FULL_MONTHS guard and the month-1 indexing stay untouched, so no edge case shifts. Any existing tests for getNameMonth, such as null, out-of-range and boundary months, and for checkMoney's cent checks should pass unchanged. That is enough to confirm nothing moved.